The account authenticator's service has no path to its authenticator. The service component can build one, but nothing requests it when the service starts, so the system binds to a service with nothing behind it. Account adding and token reads need that authenticator wired in at service creation.

Right now ServiceComponent implements only PushMessagingInjector. It already has injectAuthenticationService, which builds a fresh SuperAccountAuthenticator on every call from the app context and the current value of the account manager provider. Nothing can reach that method through an interface, though, and the component is not a Hilt ServiceComponent, so ServiceComponentManager cannot hand it to a service. As a result, AuthenticationService's authenticator field is probably never set.

My plan is to have ServiceComponent implement an AuthenticationInjector interface alongside dagger.hilt.android.components.ServiceComponent, and to mark injectAuthenticationService with @Override. The service then resolves its component through ServiceComponentManager in onCreate, casts it to AuthenticationInjector and injects itself. I prefer a narrow interface over casting to the concrete app.di class, because it keeps the feature code free of the DI package. AppComponent also needs a serviceComponentBuilder, and ServiceBuilder must require a non-null service. A test should check that once onCreate runs, authenticator is non-null, so onBind returns its binder.